Our screen views call the shared ResourceUtil helpers under several different names for the same jobs. Loading a PNG by asset name is done three ways depending on the view. The screen-teardown hook and the audio call also go by names that don't match the rest of the helper class. This makes the views hard to read and easy to break whenever ResourceUtil is tidied up. I want every view, including the third screen, to use one consistent set of ResourceUtil calls for image loading, dp scaling, audio playback and teardown registration. Images, animation timing and sounds must look and behave exactly as they do now.

In CustomViewsc3 the constructor finds six drop-target ImageViews and six drag ImageViews. It fills each one with ResourceUtil.loadBitmapFromPath and an asset name of the form "t1_010203_NN". Further down it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The static setAudioHandler(position) passes audioFileIds[position] to ResourceUtil.playAudioFile. The sibling views do the same work with other spellings. CustomView1 calls loadBitmap and scaleWidth. CustomViewD and CustomViewsc4 call loadBitmapFromPath and playAudioFile, yet sc4 already uses getDpAsPixelX for its positions. So one concept has several names, and the listener setter's name doesn't even match the interface it takes.

The need is consistency. I'll settle on one name per concept and move every caller onto it. For images that name is getPngBitmap. For the teardown hook it is setScreenDestroyListener, which matches ScreenDestroyListener. For sound it is playAudio, and for horizontal dp scaling it is getDpAsPixelX. In this file that means the twelve image calls, the listener registration and the audio call. The asset names, the audioFileIds indexing and the animation calls around them stay as they are. The comment says only position 0 is valid, and I'm not touching that.

I could instead leave the old names in ResourceUtil as thin aliases and update callers slowly. I'd rather not. The aliases would keep exactly the duplication that causes the confusion, and a later cleanup would still have to touch every view. Updating the call sites in the same pass as CustomViewD, CustomView1 and CustomViewsc4 keeps the project in one state. It also means any leftover caller of a retired name shows up as a build error rather than hiding.

The main risk is that the unified helpers don't behave exactly like the ones they replace. I need to check in ResourceUtil how loadBitmapFromPath and loadBitmap resolved a bare name like "t1_010203_01", and confirm that getPngBitmap builds the same path with the same extension and decoding. Otherwise a drop target could come back empty. Likewise, playAudio should reuse and release the shared media player the same way playAudioFile did. The teardown listener in CustomViewD says it frees that player. The setter rename also must not change how many listeners are kept or when onScreenDestroy fires. The remaining views and any other callers still need a search for the old names.

A test should load each asset name used here through the chosen image helper and check that the bitmap is non-null. It should also call setAudioHandler(0) and confirm playback starts. Finally it should tear down the screen and check that the registered ScreenDestroyListener's onScreenDestroy runs exactly once. A clean build with no remaining references to the retired helper names is the broader check.